Admob is treated as available for Banner and NGS ads even when it has no app key or channel id and no whitelist entries. Unconfigured admob gets requested as a result. Admob should only count as available for those ad types when it is actually configured.

In the availability check, the admob branch for Banner returns true when AppConfig.appKey is non-empty or when AppConfig.countryWhitelist.length is at least zero. The Ngs branch does the same with channelId and hostWhitelist. An array length can never be negative, so the second operand is always true. Admob therefore passes the gate even with nothing configured. The comment says the thresholds differ per ad type so one array can enable a network for one type but not another, but a length of zero or more enables everything. The fix is to require a non-empty array, which leaves the empty-string checks alone. The other networks and ad types probably deserve the same look. I'm keeping this to the two admob branches.

Once admob stays off, AdController.admobBanner and admobInterstitial can be null. AdManager dereferences them when it builds weighted lists, so those call sites need a null guard that falls back to a negative weight, which already keeps admob out of the list. A test should remove the admob ids and supply empty banner_ids. It should then check that admobBanner stays null while another network still serves the ad.